The WarpViewFragment code is harder to read than it needs to be. The progress bar's height lives in a variable named as if it concerned tablets, and clearing the inbox cache timestamps creates a local object only to call one method on it. Tidy both so the code says what it does, without changing behaviour.

The fragment works out the progress bar height as 7dp converted to pixels and rounded, then passes it to the RelativeLayout.LayoutParams for the bar. The variable holding it is called tabletHeight, which suggests a device-specific value. Nothing in the calculation depends on the form factor, so the name misleads. I'll rename it to progressBarHeight and update its one use in the layout params. The formula and the comment stay as they are, so the pixel value is unchanged at every density.

Further down, when the current campaigns contain mSessionUuid, the code builds a WarplyPreferences from getActivity(), stores it in a local, and calls clearInboxLastCachedTimeStamps once. I'll make that a single chained call. The condition and the order of operations stay the same, so this is purely cosmetic. It matches similar cleanups in the adapters and HomeFragment. No test should see any change. At most, a check that the progress bar's layout height still equals the rounded 7dp value and that the cache timestamps are still cleared when the uuid is present.